Several Robolectric journey tests, including the podcast test and the video test, each repeat the same setup and teardown. They keep their own host field, call AppStartTest.pointContentHostAtServer() before each test and stop the ContentServer after it. This copy-pasted fixture is noisy and easy to get wrong in a new test. Each test that needs the stub content server should get that lifecycle from one shared place, with behaviour unchanged.

Today PodcastTest declares a private host string. A @Before method assigns host from AppStartTest.pointContentHostAtServer(), and an @After method calls ContentServer.stop(). VideoTest has the identical block, and probably other test classes do too. So the server start and stop logic is duplicated, and each class imports AppStartTest, ContentServer and the JUnit lifecycle annotations only for this. I want to move that fixture into a base class, ContentServerTest, and have PodcastTest and VideoTest extend it. That drops the field, both lifecycle methods and the now-unused imports. I prefer inheritance over a JUnit rule here because the tests refer to `host` directly. A protected field on the base keeps those references compiling without touching the test bodies. A rule would mean rewriting each access.

The base class has to sit in the same package as these tests, or be imported. Its host field must be visible to subclasses, so protected rather than private. Its JUnit @Before and @After methods must be public so JUnit runs them before and after each subclassed test. The class annotations stay on each subclass: RunWith, LazyApplication and, for PodcastTest, the shadow Config. I should check whether AppStartTest itself or other tests can also use the base. The test to pin down is simple: the existing journey tests still pass against the server, and the server is stopped between tests so ports don't leak.